Tapping a video-meeting to-do on the to-do page should leave the user on the meeting join page, ready to make the call. Today the to-do page closes itself right after opening the join page, and the join page disappears along with it. The user never gets to the meeting. Other pages that close themselves after opening another page probably have the same problem.

The to-do page opens the join page and then pops itself, probably through `NSSupportFragment.pop()`. That ends up in `NSSupportHelper.pop`, which calls `popBackStack(fragment.getTag(), POP_BACK_STACK_INCLUSIVE)`. An inclusive pop removes the fragment's own entry and every entry above it, so the freshly started join page goes too. There is also a timing issue. If the start transaction is not yet committed when the pop is decided (it may be started from another thread), the join page's entry may not even be on the stack yet, so the outcome is unpredictable.

I could make the to-do page pop itself before navigating. That would only fix one caller, and any page that closes itself after starting another would still break. Instead I want to change what pop means: remove only this fragment. I'll post the decision to the main looper, run `executePendingTransactions` first, and then find the fragment's back stack index:
- No entry: keep today's behaviour and pop the top entry, unless the fragment is already removing.
- Top entry: pop it.
- Pages above it: remove just the fragment with a plain transaction and leave its entry in place.

A later pop of the page above must also pop the stale entries below it whose fragment is already removing, so the page under them shows again. I'll share that logic between `popTop` and `pop`. If the manager is destroyed by the time the posted task runs, it should do nothing. The `NSSupportFragment.pop` doc comment needs to say the new meaning, and other callers that relied on the inclusive pop still need checking.

The test should add a meeting to-do, tap it, and check that the page text shows the meeting number and no longer shows the to-do title. It should then tap `make_call` and check that the call activity is reached.